The screen walker that starts the app under Robolectric only follows activities that a screen starts by itself. Many screens, such as onboarding or intro pages, wait for the user to press a button like "next" or a close cross. The walk stops there, and later screens are never reached or pictured. Users should be able to name, through the -Dstart.clicks property as a comma-separated list of view ids, buttons to press on such screens. The walk also should not crash when a screen opens something outside the app.

The walker builds each activity from the current intent, sets it up, lets it run, prints its class and text, and saves a picture. It then takes the next intent from shadowOf(activity).nextStartedActivity or from the application's shadow. When a screen starts nothing, the intent is null and the loop ends. A screen that needs a tap to move on therefore ends the walk early. There is a second problem. A screen may start an implicit intent, such as a browser view or a share, whose component is null. The code forces intent.component!!.className, so that case throws.

I'll read -Dstart.clicks once, split it on commas, and drop blank entries, so that an unset property means no taps. The tap is only tried when no intent came from the screen by itself. This way an explicit flow always wins, and taps stay what the user would do on a stuck screen. Each name resolves through getIdentifier against the app package. The view is looked up under the screen's root, and I keep only views that are shown, so that hidden buttons in the layout are skipped. The first match in the given order is the one I tap, and I print its entry name. After performClick I idle the main looper for a second, which lets click handlers post and start their activity, and then I read the next started activity again. An unknown name gives id 0, and findViewById returns nothing for it, so it is just skipped.

For intents with no component, I print the action and data and stop the walk instead of crashing. The screen count limit still bounds the loop, so a tap that cycles between screens cannot run forever. The class comment should also describe the new property.